Several reflection lookups in the lazy defaults refer to classes only by short, unclear names (such as b1.m_2, B0.t_2, b1.G_2 and b1.t0_2), while nearby cases already use real types like LayoutNode and Canvas. The lookups should name the actual Compose UI types they mean: DelegatingNode, Modifier.Node, LayoutNode.Companion and OwnedLayer. Then the code reads clearly, can be checked against the library, and resolves fields and methods on the intended classes.

Right now the invoke switch builds lazily reflected handles. Case 6 pulls a declared field "b" from b1.m_2 and makes it accessible. The LayoutNode case binds LayoutNode.Companion to a variable typed b1.G_2, so that a missing LayoutNode fails inside its catch and the case returns null. Cases 14 to 16 read the "child" and "kindSet" fields and the getCoordinator$ui_release method from B0.t_2. Case 22 returns b1.t0_2 as a class. From the members being read, these are probably DelegatingNode, LayoutNode's companion type, Modifier.Node and OwnedLayer. Nothing in the code itself says so, which makes it hard to confirm that the lookups target the right types.

I'll swap each unclear reference for the fully qualified Compose type and keep everything else as it is. That includes the try/catch around each field and class lookup, the setAccessible calls and the null fallbacks. Loading classes by string name would also work, but it would lose the compile-time link these cases rely on. For the companion case in particular, the whole point is that touching the type directly fails inside the catch. The field name "b" on DelegatingNode is unusually short, and I still need to check that the field really has that name in the Compose version we build against.

This fits a wider cleanup. The EventRecorder changes swap its Gson-related names for GsonBuilder and JsonIOException, and swap its logger type to ReplayLogger. Other files probably need the same treatment. A test should confirm that cases 6, 14, 15, 16 and 22 return non-null handles on the supported Compose version, and that the LayoutNode case still returns LayoutNode.class.